ResponseElement, which carries an okhttp3 Response through a context, implements a home-grown element interface (ElementContext.ContextElement with its own Key and Operation types) instead of Kotlin's coroutine context element. Because of that it cannot be put into or looked up from a real coroutine context alongside other coroutine elements, and code that expects kotlin.coroutines types has to work around it. It should behave as a standard coroutine context element, keyed by its shared KEY and looked up the same way, with behaviour otherwise unchanged.

Today ResponseElement implements ElementContext.ContextElement, and its fold, plus, minusKey and get all forward to ContextElement.Companion helpers, taking that package's Operation callback and ElementContext.Key. Its nested Key class implements ElementContext.Key of ResponseElement, and getKey returns the stored key field. These types mirror kotlin.coroutines.CoroutineContext closely but are not it, so the element cannot sit in a real coroutine context.

I plan to switch the class to CoroutineContext.Element, make Key a CoroutineContext.Key of ResponseElement, and retype the key field and getKey. The four context operations keep their shape but now take Function2 for fold and CoroutineContext and CoroutineContext.Key for the rest. Rather than writing fold and plus logic by hand, I delegate to CoroutineContext.Element.DefaultImpls, which is how Java code gets Kotlin's interface defaults, so fold, plus, minusKey and get behave like any other coroutine element. Keeping a thin wrapper over ElementContext would only hide the mismatch, so I won't.

Other code in this package is moving off its own look-alike types as well; Query now uses apollo's CacheKey and Operation. Any caller that builds or reads ResponseElement through ElementContext types still needs a look, and the ContextElement.Companion helpers may end up unused. A test should put a ResponseElement into a coroutine context, check that get with ResponseElement.KEY returns the same instance, that minusKey with that key yields an empty context, and that plus with an element under another key keeps both.